The favorite callback's boolean parameter is misleadingly named. In the implementing sheet it is called isFavorite, yet true means the station was just removed. That reads backwards and invites a flipped toast or check. The name should state what true actually means, in both the interface and its implementation.

Right now MoreFragment.stationIsFavorite takes a boolean named isFavorite. The body shows "is removed from favorites" when it is true and "is added to favorites" otherwise. The comment there already says true means the station was just removed, matching CheckFavorites. The interface IMoreFragment calls the same parameter aBoolean, and its Javadoc says true means removed and false means added. So the meaning is documented, but the names either hide it (aBoolean) or contradict it (isFavorite). Anyone reading the if would expect the opposite branch.

I'll rename the parameter to removed in both places and leave the logic alone. That way the branch reads naturally and behaviour is unchanged. I could invert the boolean so it really means "is favorite", but that would also require changing whoever passes the value, probably CheckFavorites, and risks flipping the toasts. The method name itself still reads oddly, but renaming it would touch every caller, so I'm keeping the change to the parameter. No test needs to change, though one that checks the removed toast appears for true would pin the contract.